The gift picker view calls EventBus through single-letter methods (`f()`, `b`, `c`, `e`, `g`) whose meaning is unclear. Nobody can read them at a glance, and they don't match the standard EventBus API. The view should use the readable EventBus calls, and its registration and event-posting behaviour must stay the same.

Right now `NimGiftPickerView` does three things through terse method names. It gets the bus with `EventBus.f()`. It posts a `DismissPopwindowEvent` with `c(...)` from `onPageScrolled`. In `onAttachedToWindow` and `onDetachedFromWindow` it registers or unregisters itself with `e` and `g`, guarded by `b(this)`. From how they are used here, these map to `getDefault()`, `post`, `register`, `unregister` and `isRegistered`. I'll switch to those names and keep each guard exactly as it is: register only when not registered, and unregister only when registered. That way a repeated attach or detach still can't double-register or throw.

The same cryptic calls appear across many classes, and some mix `getDefault()` with the short method names. So the rename has to be applied everywhere in one go, or the code won't compile against a single EventBus API. I'll grep for any leftover single-letter EventBus calls. A test should confirm that the view is registered after attach and unregistered after detach. It should also confirm that a pager scroll delivers `DismissPopwindowEvent` to its subscribers.